TaskService should not sit around forever after its request fails. If the server reports an error, the reply cannot be parsed, or the network call fails, the service should stop. If the system kills it during the wait, it should come back with its TOKEN, not lose it.

Right now onStartCommand reads TOKEN, calls startBeep, and returns the incoming flags value as the restart mode. That value is the delivery flags, not a START_* constant, so the restart behaviour depends on whatever flags arrive. A restart after the process is killed could then come with a null intent and no TOKEN. I return START_REDELIVER_INTENT so a restart delivers the original intent again. I pick that over START_STICKY because sticky restarts would pass a null intent, and the getIntExtra call would have nothing to read.

The other problem is that the failure paths only show a Toast. When obj reports an unsuccessful message, when a JSONException is caught, and in onErrorResponse, nothing ends the service, so it lingers. I add stopSelf() in each of those three paths. The success branch still needs a look to confirm how it ends. The test should assert that onStartCommand returns START_REDELIVER_INTENT, and that the "Wait Until Finish" toast still appears.